The referral event-handling file still imports navigation and messaging helpers from the old extensions package and ReferralEvent from app.referralcode.coroutines. Those homes are being retired across the app, so this file needs to use the current ones and keep compiling without changing behaviour.

This file handles referral events. It navigates and shows messages through extensions.navigate, extensions.navigateBack and extensions.showMessage, and takes ReferralEvent from app.referralcode.coroutines. The rest of the app is moving these helpers under a navigation package: message display becomes NavigationHelper.showMessage, and the new info-dialog helper and the tier-up event file already call it that way. ReferralEvent now lives in referral.tierup. If this file keeps the old imports, it probably stops building once the old packages go away.

I am only changing imports. I point navigate and navigateBack at navigation and showMessage at navigation.NavigationHelper, so the call sites stay as they are. I still need to check that navigation.navigate and navigateBack take the same receivers and arguments as the old extension helpers. A compile check, plus one test that a referral event still triggers the same navigation or message, covers the change.